The search-and-suggestions test drives text-to-speech and sharing by hand. It fires the engine's init callback itself, builds a ResolveInfo for a fake mail app, and opens the ShareActionProvider submenu directly. Other word-screen tests already do these steps through shared helpers, so each test now has its own version of the same user actions. When the share flow or the speech start-up changes, every copy has to be fixed separately. The search test should go through the same helpers the other tests use. It should also check the exact shared text instead of only its start and end.

Right now the search test opens SuggestionWordActivity from a suggestion and then does a lot of setup inline. It registers Locale.UK with ShadowTextToSpeech before the activity is built. It takes the last TextToSpeech instance and calls its OnInitListener with SUCCESS, then checks getLastSpokenText after tapping audioButton. For sharing it builds a ResolveInfo with ActivityInfo and ApplicationInfo by hand, calls onCreateOptionsMenu on a bare MenuBuilder, and adds a separate "share" submenu. It asks the ShareActionProvider from menu.getItem(0) to fill that submenu and performs the first item. Finally it only checks that the text starts with "crash" and ends with the definition's tail.

Other tests already express the same user actions. WordPagesTest has static speechReady, spoken and share helpers, and RandomWordTest uses Host.share. So there are two share helpers plus an inline third copy. I want a single home for these, and Host is the natural one. Its job is to act like the user and the device around the app, and its share already documents "one app on the device that takes text/plain".

I'll move speechReady and spoken from WordPagesTest into Host. I'll also replace Host.share's body with the version WordPagesTest uses: addResolveInfoForIntent with ShadowResolveInfo.newResolveInfo("Mail", ...), onCreatePanelMenu, a tap on menu_item_share_action_provider_action_bar, then its first submenu item. That path goes through the real options-panel entry point and finds the item by id instead of by position, which is sturdier than getItem(0). It also drops the checked exception that the ComponentName/IntentFilter setup declared. I'm not replacing the old Host.share approach out of certainty it fails; it's that WordPagesTest's version is the one the word-page tests already rely on, and keeping one is the goal. Host.share takes an Activity, so the FragmentActivity callers still fit.

In the search test I'll call Host.speechReady(true) in place of both the early addLanguageAvailability and the manual onInit. One ordering detail matters here. The old code added the UK voice before building the activity, while speechReady adds it just before firing onInit. That should be fine if the activity checks language availability inside onInit, which is probably where it sets the locale. Still, I should confirm that SuggestionWordActivity doesn't query the language earlier. RandomWordTest has the same early addLanguageAvailability, and I'll remove it the same way, with the same check on RandomWordActivity.

Other callers need updating too. The tests that statically import share, speechReady and spoken from WordPagesTest must import them from Host instead. WordPagesTest itself needs static imports from Host, since it still uses the names unqualified. Imports that become unused go: TextToSpeech, Locale, MenuBuilder, Window, MenuItem, ShadowResolveInfo, ShadowTextToSpeech, and the ResolveInfo family. In the search test, assertTrue becomes unused once the prefix/suffix check is gone.

On what the test should pin down: speaking after the engine is ready yields exactly "crash". The share subject is "English Slang". For the shared body I'll assert the exact string, which is title concatenated with definition with no separator, matching what RandomWordTest asserts as first.title + first.definition. The full definition appears verbatim on screen earlier in the test, so the expected value is "crashTo fall asleep quickly, or to stay the night somewhere." An exact match catches stray separators or truncation that the old start/end check would let through.